The Javadoc comments in SupplyNeedTest begin with an internal tag, "J18", which means nothing to someone reading the test on its own. The comments should describe the Supply page and request-list behaviour plainly, without that unexplained reference.

Two test comments in SupplyNeedTest start with "J18". One is on requestListAndDetailFromSupplyPageAndHome and the other is on the ordering and filtering test below it. The label is not explained anywhere in these lines. It probably refers to some outside plan or checklist, and it will mean nothing to whoever maintains the tests later. The rest of each comment already states the behaviour under test: newest-first listing, opening the detail from both the Supply page and the home list, quantity ordering for "数量最多", the "已完成" filter, keyword narrowing, and an order tapped after a pull-up or during a load. So dropping the prefix loses no information.

I will only strip the prefix, along with the word "rules" that followed it in the second comment. I will not rewrite the descriptions, and the test code itself is left alone. Other test files in this change probably carry the same kind of label and need the same cleanup. Nothing here affects runtime behaviour, so no new test is needed.